The switch button's on/off state is typed with HalfCheckedState. That name suggests a tri-state checkbox and misleads anyone reading the switch code, since a switch is only ever on or off. The state type should have a name that plainly means enabled versus disabled, so the switch component reads correctly.

Right now SwitchButton drives its animation with a Transition over HalfCheckedState and imports that type's DISABLED and ENABLED values. The private Content composable takes transition as Transition<HalfCheckedState> and currentState as HalfCheckedState. The type only carries two values here, so "half checked" is a misnomer. It is probably a leftover from a checkbox-style widget in the same package. I want the switch to use a type named for what it actually represents. I'll point the imports and the Content parameters at an EnabledState with the same DISABLED/ENABLED constants, so the bodies that compare against those constants stay as they are.

The harder part is outside this function. The enum itself has to be renamed, or a new one added, in com.melranix.lib.common.compose.widget. Every other user of HalfCheckedState, including any checkbox that really needs a half state, still needs a check before I decide between renaming and adding. The main verification is that the module compiles. A UI test toggling the switch should show the same ENABLED/DISABLED transitions as before.